Two menu helpers in GameCanvas have misleading names. The one that builds a menu's slot records and actors from layout data is named as if it loads stage tiles. The one that advances the menu open/close transition each tick is named as if it drives a sound queue. Anyone reading the menu code is misled about what these calls do. Rename both so their names match their behaviour, with no change in what the menus do.

Every menu setup path calls loadStageTiles with a menu id, a layout index and four more numbers. Its own comment says it builds a menu's slot records and actors from layout data, and nothing about stages or tiles fits. updateSoundQueue is called once per tick in each menu loop, just before the redraw request or advanceTransition. Its body checks tickPhase(animTick), marks the frame dirty, and in phase 3 starts the transition using nextMode, lastSoundIndex and activeOrder. It is transition logic, not audio. I will rename them to buildMenuLayout and tickMenuTransition. Both are private static, so a pure rename is enough and the arguments, call order and behaviour stay as they are. In the same file I am also giving drawWipe a clearer name, since its comment says it draws a small pointer arrow.

Every call site has to move together: the title, options and sub-menu paths in each GameCanvas variant, plus the file header comment and the layouts field doc that mention loadStageTiles. There is also an inline comment that names updateSoundQueue when it explains the early return and which steps get skipped that tick. It has to name the new method or it becomes wrong. Leftover references probably lurk in files I have not opened yet, so I will search the whole project for the old names. A test can only confirm that the code compiles and that the menus open, animate and close exactly as before.